The probe's ping exchange calls its data source through the opaque methods i, k and e, so readers cannot tell what each call does without looking elsewhere. Those operations should carry readable names (open, read, close) so the probe logic can be understood and maintained.

In ProbeTask the ping check opens the source at position 0, reads a response buffer sized to the bytes of pingText, and in a finally block releases the source. The comments already spell out that intent, such as the buffer matching the sent length so Arrays.equals compares byte for byte, and that the finally block runs on success, on ParseException2 and on any other exception. The calls themselves still read as i, k and e, which hides that intent. The fix is to rename them on the source's type to open, read and close and update this call site. I rename rather than wrap or alias because one clear name per operation is simpler than keeping old and new names side by side.

Behaviour must not change. The same arguments go in, and close still runs in the finally block. Other callers of i, k and e across the project still need a look and the same renaming, or the build breaks. If a test exists, it should check that a "ping ok" response still passes and that close is called even when read throws.